The grammar exercise makes learners type the missing word into the gap, so a small spelling slip counts as a wrong grammar answer. It should instead offer the possible answers as choices and let the learner pick one. Picking nothing should count as an empty answer, and the choices should lock once the answer is checked. Separately, when one finished series earns more than one achievement, the end screen announces only one of them. Every achievement that is newly earned should be stored and shown, so learners see all of their awards.

Today every exercise type except speaking shows the exerciseAnswer EditText. The check button reads the typed text and passes it to answer() as a single-element list. The grammar exercise therefore compares free text with the gapped word. For the grammar type I want to hide that text field the same way the speaking type hides it, and show a radio group of choices in its place. I am keeping one check path instead of adding a second click handler. The check button calls a small helper that returns the right string for either input style, and answer() keeps working on a single-element list of strings. Right and wrong are still judged the same way, and the feedback still shows question.getAnswer().

The helper decides by the question, not by the exercise type. If getCurrentQuestion().getChoices() is empty, it reads the EditText. Otherwise it reads the checked RadioButton in exerciseChoices. This keeps word, verb and listening questions unchanged, as long as their choice lists are empty and not null. Building the grammar questions with their choices is work for the question-building side, and I still need to look at whether getChoices() is always non-null there. The layout also needs an exerciseChoices RadioGroup next to the answer field.

Each time a question is shown, the group must be cleared with removeAllViews() and then filled with one new RadioButton per choice. Without the clear, the buttons from the previous question would pile up. Nothing checked is the main edge case. getCheckedRadioButtonId() then returns no usable id, findViewById gives null, and the helper returns "" so that it counts like an empty typed answer. The buttons are created in code without ids. I am probably relying on RadioGroup giving its children ids so that the checked id can be looked up, and I should confirm that. After checking, I disable each child button, just as the EditText is disabled, so the learner cannot change the pick while the feedback is showing. The check button stays visible for grammar, because only the speaking type hides it.

For achievements, the end of the series calls AchievementChecker.storeNewAchievement, which returns one Achievement or null. A series that meets two conditions at once, for example perfect and fast, therefore only announces one. I want a call that stores and returns every newly earned achievement, and this screen loops over the result, building one AlertDialog per achievement. An empty result then simply shows nothing, which replaces the null check. The dialogs will stack on top of each other, which is acceptable for the rare case of several awards. The checker itself has to change to return a collection, and any other callers of the old method need a look.

The class comment needs updating. It should say that grammar answers are chosen, and that each newly earned achievement is shown.

The test for the grammar job should assert that exerciseAnswer is GONE. It should then answer through the radio group: check the right choice for a right answer, another choice for a wrong one, and none for an empty one. It should also assert that there are at least two choices and that the right answer is among them. The existing series checks for a wrong, an empty and several right answers should still hold. For achievements, a series that earns more than one should probably produce one dialog per achievement, and all of them should be stored.